When I step the cursor down past the last row of a short file in the dump pane, it can land beyond the data: off the end of the last row, on a row with no bytes, or at a negative column. The cursor should stop on the file's last byte, and the pane should still paint without error.

In `DumpPane`, landing past the end sets `cursor.posx` from `length%cols`. In hex mode that is `length%cols*2-1`, which becomes -1 whenever the length is a whole multiple of `cols`. `cursor.posy` is never clamped, so the cursor can sit on a row below the data. The down-step path increments `posy` without checking whether the next row holds a byte at that column. The two click-position branches also use `length%cols`, which points one past the last byte, and the hex branch ignores the ×2 nibble layout.

I'll base every clamp on `length-1`: the row of the last byte relative to `offset+pageOffset`, and its column, which is `(length-1)%cols*2+1` in hex. Stepping down will refuse to move when the target offset is at or beyond `length`. The paint loop's bound `i*cols<blen` leaves out `pageOffset`, so I'll add it there too.

One test loads a 20-byte file, steps down twice, and expects row 1, column 7. That probably means 16 columns in hex mode. The test then paints with the cursor shown. I'm also adding a test that `RConsole.normalMessage` makes both of its document edits on the event dispatch thread.